When group-call rows are deleted through the general state content provider, observers registered on the group-call URI are never told. The notification goes to the general-state URI instead. Anything watching group calls stays stale until it re-queries for some other reason. Deletes should notify group-call observers.

In GeneralStateProvider, the two group-call delete paths run their work inside a transaction. Once endTransaction finishes, each calls notifyChange with GENERAL_STATE_URI. One of them even has a comment saying group-call deletes notify on GENERAL_STATE_URI and not GROUP_CALL_URI. The result is that a ContentObserver or cursor registered on GROUP_CALL_URI misses these deletions, unless it happens to listen on a URI that notifications to GENERAL_STATE_URI also reach. That depends on how the two URIs relate, and I still need to check it.

The fix is to notify on GROUP_CALL_URI in both methods and to rewrite the comment so it matches. I could notify on both URIs, but that would wake general-state observers for changes that have nothing to do with them. I still need to check whether any code depends on the old GENERAL_STATE_URI notification after a group-call delete. Notification still fires even when affectedCount is zero. A test should register an observer on GROUP_CALL_URI, delete group-call rows through each path, and assert that onChange is called.